The Hilt base fragments, BasePinFragment among them, bound their view-model type parameter by the raw type BaseViewModel3, which is evidently generic. This raw bound gives unchecked/raw-type warnings and loses type information. The bound should be properly parameterized across every base fragment, without changing behaviour.

Right now BasePinFragment declares VM extends BaseViewModel3 with no type argument. It passes VM on to BaseComposeFragment<VM, S>. BaseViewModel3 is probably generic, so this is a raw use. javac then warns about raw types, and any generic member reached through VM is erased. The same raw bound is repeated in many sibling Hilt bases, such as BaseHiltFragment, SecurityBaseFragment, HiltWalletFragment and BaseFilterPeriodFragment. All of them need the same fix at the same time. BaseComposeFragment's own bound on VM also needs a look, so that the new bound fits it.

I bound VM by BaseViewModel3<?> rather than adding a third type parameter for the view-model's state. A third parameter would force every concrete subclass to change its declaration. The wildcard keeps existing subclasses source-compatible, because any BaseViewModel3<X> satisfies it. Compilation is the real test: the module should build without raw-type warnings on these declarations, and concrete subclasses such as SetupDcPinCodeFragment should still compile unchanged. Runtime injection is unaffected, because only generic bounds change.